On the home page, pull-to-refresh leaves the old banner flipper items in place, so each refresh piles duplicate banners into the view flipper. Auto-scroll can also queue more than one pending scroll message: after a touch gesture ends, and after the view is destroyed, when a stale message is still waiting to fire. A refresh should show exactly the freshly loaded banners. Auto-scroll should run a single timer and stop when the view goes away.

At present the refresh listener cancels the pending `startPage` message, clears `focusList`, `dotLayout`, `functionList` and `recommendList`, then calls `loadHomePage()`. It never empties `viewFlipper`, so the reload appends new banner views after the old ones. Dots get cleared and rebuilt, but flipper children don't. The clears also assume the lists are non-null. If a refresh fires before the first load populates them, that is probably a crash risk, so I guard each clear. The touch handler posts `startPage` again on ACTION_UP and ACTION_CANCEL without removing any pending one, so repeated taps can stack timers and make the banner jump faster. Removing first and then posting keeps exactly one message in flight.

The handler outlives the view. I add `onDestroyView` to drop `startPage` before calling super, so a delayed message doesn't touch a detached flipper. I'm doing it there rather than in `onDestroy` because the views die first. A test should refresh and then assert that the flipper's child count matches the reloaded banners, alongside the existing dot-count check.